The data-binding classes, including ImageStripBinding, override their base-class hooks under single-letter names (g, o, q, w). This makes the lifecycle hard to read and maintain. The methods should carry descriptive names: executing bindings, reporting pending bindings, invalidating everything and requesting a rebind.

ImageStripBinding calls q() at the end of its constructor. q() sets dirtyFlags to 1 under the object lock and then calls w(). g() clears dirtyFlags to 0. o() returns true while dirtyFlags is nonzero. So these methods are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the cryptic names hide that. I'm renaming all four, including the constructor's call, and keeping the bodies and the @Override annotations.

This only works if the base class and its superclasses declare the same names. Otherwise the overrides stop compiling. The other binding classes need the same rename so nothing still calls the old names. HomeDrawerBinding, for example, asks its included appBar for pending bindings. Comments that mention q(), as in LottieStatusBinding, should be updated too. Behaviour shouldn't change. A test should check that a fresh binding reports pending bindings, and that none remain after executeBindings runs.